The hadith reader activity is being reorganised: its stored reader theme and its content list adapter are no longer reached the way the theme-or-points callback expects. Theme changes must still be remembered, restyle the screen and refresh every list row.

Today, case 0 of `ThemeOrPointsCallback` casts the event data to `ReaderTheme` and writes it into `activity.readerTheme`. It then styles the views through `activity.binding`, including setting a bitmap on `ivBg`, but only when the binding is not null. After that it calls `notifyDataSetChanged()` on the `activity.contentAdapter` field. The activity now keeps the theme in a field named `theme`, and the adapter is exposed through `getContentAdapter()` rather than a field the callback reads directly. I point the callback at those, so it stores the theme and rebinds rows as before.

Using the getter instead of keeping a second public field matters because the adapter is probably created on demand. The callback still notifies the adapter when the binding is null, since only the styling is skipped. So the getter must hand back a usable adapter even before the view exists or after teardown. I still need to look at that.

Every other place that reads `readerTheme` or `contentAdapter` needs the same update.

A test should send a theme event twice, once with the binding null and once with it present. In both cases it should check that the stored theme is updated and the adapter is notified without a crash.